The result and create screens build their view bindings through the unclear helpers `g4.a_2` and `g4.b_2.a`. Nobody can tell from the names what they return or how they find views. These fragments should use the standard AndroidX view-binding type and lookup, so the code reads plainly and behaves the same. A missing view should still be reported by name.

Right now `createViewBinding` in MailResultBottomFragment declares its return type as `g4.a_2`. It finds the content layout, `tvAddToContact` and `tvSendEmail` with `g4.b_2.a(id, view)`, which takes the id first and the root view second. Each lookup sets `id` first, so when one comes back null the exception names that view. The helper probably just wraps a child-by-id search and returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the view first and the id second, so I have to swap the arguments. I'm keeping the nested null checks and the casts to `ContentResultLayout` and `AppCompatTextView` as they are. Rewriting this into a generated binding class would be a bigger change and could alter behaviour.

The return type becomes `androidx.viewbinding.ViewBinding`. That only works if `ResultListBinding` and `ProfileFormBinding` implement that interface, and if the base-class signatures in `ResultScanFragment` and the other base fragments change too. I still need to check both. The same swap goes into the sibling Mail, Wifi, Twitter and Instagram fragments. A test should inflate each layout, confirm the binding holds the expected views, and confirm the exception still names the first missing id.